The search filter bottom sheet still depends on the old package layout and the old logging wrapper. The filter model it passes around has been renamed and moved to `CurrentFilter` in `app.search`. The date utilities now live under `app.util`, and the rest of the app logs through Timber. As a result this fragment no longer lines up with `SearchActivity`, which builds the filter and hands it over through `newInstance`. The sheet needs to compile against the reorganised packages and the renamed filter type, and it should log the same way as the surrounding screens. Its behaviour must not change.

Today the fragment imports `logging.Logger`, `app.search.SearchFilter` and `util.DateUtil`, plus the `util.startOfDayEpochMillis` and `util.toEpochMillis` extensions. Everything it does is typed against `SearchFilter`: the two fields `currentFilter` and `defaultFilter`, the casts when it reads the serializable bundle arguments, the reset path that builds a fresh filter out of `defaultFilter`, `buildRegionItems`, and the `newInstance` factory. `SearchActivity` is being moved to `CurrentFilter` from `app.search`, and its `showRegions` now takes that type. So the sheet has to accept and return the same type, or the handoff between the two breaks.

The need is a package reorganisation, not a bug in behaviour. I am tempted to tidy the filter logic while I am in here, for example the reset path. That path builds a new filter by hand instead of calling `copy()`, and the comment explains why: `copy()` would share the mutable regions list with `defaultFilter`. I keep that construction exactly as it is and only change the constructor name to `CurrentFilter`. I assume `CurrentFilter` is a data class with the same fields: `oldestPossibleDate`, `searchPeriod`, `dateFrom`, `dateTo`, `regions`, and `selectedRegionShortCut`, which the activity passes to `copy()`. The activity's use of `copy` and of the positional constructor suggests this. I should still confirm the field order matches so the positional arguments line up.

For logging, I swap every `Logger.i/d/w` for `Timber.i/d/w` at the same level, and I leave the message strings untouched. People grep logs for the "Search -> …" prefixes, and keeping the levels avoids changing what shows up in release builds. The other screens being migrated also import `timber.log.Timber`, so this matches the rest of the app. The utilities only move package: `DateUtil.zone` is still used to compute `dateTo` and `dateFrom` in `calculateSearchTimePeriods`. The epoch-millis extensions presumably keep the same signatures under `app.util`, and I should check they exist there before relying on it.

One edge case matters with serialization. The bundle stores the filters with `putSerializable` and reads them back with a cast to `CurrentFilter?`. If anything else still writes a `SearchFilter` into these keys, the cast fails at runtime rather than at compile time. So I need to look for every caller of `newInstance`. The activity I know about is being updated, but other callers may exist. Restoring state after process death is also a question: a bundle saved before the rename would carry the old class. That only matters across an app update with a live task, and it is probably acceptable for a dialog.

Beyond this file, `SearchView2` and whatever presenter calls `showRegions` have to use `CurrentFilter` too. The rest of the code that takes the filter, such as the search presenter and the activity's region chips, needs the same rename. These are probably part of the same sweep, but I will compile the whole module to be sure nothing still references `SearchFilter`.

A test should pin down two things. Passing a `CurrentFilter` pair through `newInstance` and reading it back in `configureDialog` should give equal objects. After a reset, toggling a region on `currentFilter` must not change the regions of `defaultFilter`, which guards the separate list copy. A check that picking a period chip still produces the same `dateFrom` and `dateTo` in `DateUtil.zone` would confirm the date utilities moved without a change in behaviour.